The storm feed parser and the storm record it fills no longer agree on where the track link and the "still current" flag live, so the handler does not build against the record. Merged NOAA/GDACS storms should keep their track link and show only current storms.

Today the handler marks a storm as not usable by setting `valid` to false in two places: in `parseWind` when `kilometers <= 0`, and when no date can be read, where it also falls back to an empty date. The text of the `cono` element goes into `cone`. The storm record now has `trackUrl` for the track's address and an `active` flag that defaults to true. `FetchStormsTask` already copies `trackUrl` when it merges entries. If the handler kept writing to the old names, it would not compile, or the track link would never reach the merge. So I point those writes at `active` and `trackUrl`. I am not adding a separate flag, because one flag that starts true and is only cleared matches how the handler already behaves.

The record's comment also says a date older than a day makes a storm inactive. I still need to check whether the handler's date code does that. I also need to look for any other use of `valid`, `cone`, `track` or `description` elsewhere. A test should parse a small feed and check three things: zero wind gives an inactive storm, a missing date gives an inactive storm with an empty date, and `cono` fills the track URL. Namespace-aware parsing is now switched on in the task, so the test should use the same parser setup.